The home screen's write pencil reads the review right and real-name flags from the account, but those are loaded only when the user opens "Me". On a fresh start, or after logging out and back in, the pencil can let through or bar the wrong user. It should follow whoever is logged in now, without a visit to "Me".

Today the account flags behind the pencil, UserDao.getCanReView and getRequireCreditVerified, are probably filled in only when the "Me" tab loads the user. That is why WriteGuideTest has to call main.SelectCheck(4), idle the looper and wait, then switch back with SelectCheck(0) before tapping iv_write. A real user who opens the app or logs in as someone else gets stale or empty flags until "Me" is opened. I want the account load to happen when the app starts and again after each login, so the flags belong to the current user. Where that call lives still needs a look.

With that in place, WriteGuideTest should build MainActivity, wait for both flags and click the pencil, with no tab switching. A new LoginTest case should cover the handover. It logs out via SettingActivity, logs in as a user whose creditScore is 0 on the server, waits for getCanReView to turn false, and checks that the pencil starts no activity and shows the "无法使用点评功能" dialog.